When the main screen is rebuilt, for example after a rotation, the canvas comes back empty even though the app still holds the text and other displays the user made. The selection is also lost. Dragging a display's rotate or scale handle behaves wrongly whenever the canvas does not sit at the top-left of its parent. Deleted displays also seem to leave stale state in the canvas. I want a rebuilt screen to show every existing display with the same selection, and handle gestures to track the finger wherever the canvas is placed.

The valrilor model is app-wide and outlives the activity. `setValrilor` only stores it, adds this view as a listener and calls `update()`. Display views are created only in response to listener events, so a freshly inflated `ValrilorView` never gets views for displays that already exist. The old view also stays registered as a listener after it leaves the window, which keeps it alive and lets it react to events for a screen that is gone. So in `setValrilor` I walk `getAllDisplays()` and call `createDisplayView` for each. Creating a view probably changes the selection, so I read `getSelectedDisplay()` first and pass it back to `selectDisplay` afterwards. I remove the listener in `onDetachedFromWindow`. `TextEditFragment` and the text dialog need matching fixes for the same rebuild.

`normalizeX`/`normalizeY` subtract `ViewHelper.getX/getY(this)`. The x and y they receive come from touch events, which are already in this view's own coordinates. That offset is therefore counted twice, so any translation of the canvas shifts the computed fraction. The fix is plain division by width or height, and the doc example needs updating to match.

When a display is removed, its view takes itself out of the group, but `displayViews` still holds it. I prune every entry whose `getValrilorDisplay()` matches, iterating backwards so removal is safe. The bogus `MotionEvent` built for child dispatch is never recycled, and I recycle it after dispatch.

Tests should cover three things. First, building a second `MainActivity_` shows both existing displays as children and keeps the same selected display. Second, with the canvas translated, a rotate drag produces the rotation the geometry predicts, not just some non-zero value. Third, deleting a display still leaves zero children and an empty display list.